On CTA devices the account picker goes straight to cloud accounts and their settings, which use the network, without first asking the user's consent. It should ask. Refusing or backing out should close the picker and leave its settings gear inert. Agreeing should be remembered so the question is not repeated.

AccountPicker currently overrides only small hooks such as themeSupport. It never asks for network consent, even though everything it leads to goes online. CtaChecker can only report whether consent exists, through checkPermissionGranted, and has no way to ask for it. So I'll add a requestPermission helper there. It returns null when consent is already given. Otherwise it shows a dialog and stores the consent under the same key the check reads. The positive button reports confirmation to a listener. The negative button and cancelling both report dismissal. Putting this in CtaChecker lets other screens reuse it. The picker then only overrides the requestCtaPermission hook and passes itself as the listener. I still need to confirm how BaseActivity calls that hook and whether it implements CtaDialogListener by finishing on dismissal and gating the gear until confirmation.

In the test I'll force ro.asus.cta to "1" and reset the EPhotoUtils CTA flag. The test should cover three things. After the negative button, the picker is finishing and the gear starts nothing. After the positive button, the gear starts AccountSettingActivity. A later launch shows no new dialog.